Fetching attribute and state definitions from the change server takes credentials in different orders depending on which service you call. One implementation hands the wrapper's login the user, password, database and role, while another hands it user, password, role and database, so at least one of them probably logs in with the wrong values. We want one argument order everywhere, with the database first, then user id, password and role, so callers and login always agree.

Right now getAllAttributes and getAllStates take (serverURL, userName, password, database, userRole) and pass wrapper.login(userName, password, database, userRole). The sibling adapter's getAllChangeAttributes and getAllChangeStates take their strings in yet another order and call changeServiceWrapper.login(userID, password, role, databaseName). Those two login calls cannot both match the wrapper's login signature, so one of them probably maps the database into the role slot or the reverse. Every parameter is a String, so the compiler accepts any order and the mistake stays hidden until the login fails at runtime. I am settling on database, userId, password, role for ChangeServiceWrapper.login and for every public method that forwards credentials, including getModifyActions in the other adapter. That keeps it to a single convention instead of patching just one call site.

Because both methods here are @Override, the service interface and its async counterpart need the same reordering. So does every client caller of getAllAttributes and getAllStates. The types won't flag a stale caller, so I have to find each one by hand, and I need to confirm the wrapper's login really declares the new order. A useful test calls each method with distinct strings, such as "db", "user", "pw" and "role", against a fake endpoint or wrapper. It should check that login receives each value in its intended position.